The dialog and activity code wraps every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. Since API 26 the lookup is generic, so these casts are redundant and the IDE flags them. Clean them up across the project so the code reads plainly and the warnings go away.

In `ConfirmPopupDialog`, `initMessageTextView`, `initOkButton` and `initCancelButton` each look up a view and cast it before assigning it to a `TextView` or `Button` local. `PopupDialog.initDialogHeader` and `MainActivity` do the same with the header button and `MyGameView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing except lint noise. I'll drop the casts and leave the declared types, listeners and text setup as they are. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The inference only works if the project compiles against SDK 26 or later, so I still need to check the build's compileSdkVersion. Call sites that pass the result straight into a method argument rather than a typed local may still need the cast. No new test is needed. Building cleanly and opening the confirm dialog once to see the message and buttons is enough.